The billboard module's per-ad event relay still subscribes to the notifier's old "ad completed" event and takes its subscribe helper from the SDK package. The notifier now reports a per-ad mute toggle instead. Each ad's relay should fire whenever that ad's mute state is toggled, so listeners keep getting per-ad updates.

Right now `AdEventRelay` subscribes to two notifier relays. On `destroyRelay` it drops the ad's entry from `relays`. On `adCompletedRelay` it pushes `Unit` into that ad's relay, if one exists. The notifier is being reshaped: `adCompletedRelay` becomes `muteToggled`, still a `PublishRelay<String>` keyed by ad id. The notifier and `AdStateRegistry2` also move to the `justDo` extension in `ir.tapsell.mediation.core.utils.common.rx`. So this class stops compiling unless it follows both moves.

I'll keep the class as it is and only point the second subscription at `muteToggled`, switching the import to the core rx `justDo`. I'm not adding a separate relay map for mute events, because the existing per-ad `PublishRelay<Unit>` already carries a bare "something happened" signal. The `?.` lookup still covers an event for an ad with no registered relay, or one already removed on destroy.

A test should check three things: a mute toggle for a registered id emits on exactly that id's relay, other ids stay silent, and after destroy a toggle emits nothing. Any callers that still name `adCompletedRelay` also need a look.